In the SMS push records list, a row whose parcel has no express company can show another parcel's company name. This happens when a recycled row that last held a record with a company is bound to a record without one. The records list should show an empty company field for such parcels and never leave text behind from an earlier row, because couriers read these rows as the true record.

The adapter behind push_rcv probably sets express_company_txt only when the record has a company. When the company is absent or empty, it skips the view. RecyclerView reuses holders as rows scroll, so a holder first bound to a record with a company keeps that text when it is later bound to a company-less record. The fix belongs in the bind path. The company text should be written on every bind, as an empty string when the record has none, rather than skipped or hidden. Hiding the view would shift the row layout and still needs a reset on the next bind. I still need to check whether the wechat nick and mobile fields follow the same pattern.

For the test, I add a third warehouse entry with an empty company for 13900000003, so the SMS list now holds two rows. The earlier 13900000002 record moves to position 1, which implies the newest record comes first. Scrolling is unreliable in Robolectric, so the test takes the adapter directly. It creates one holder, binds it to row 1 (with a company) and then to row 0 (without one), and checks that express_company_txt reads empty. This matches what happens when a row scrolls in on a holder that another row has just left.